The update-price reducer for the CMA subject screen no longer fits the subject screen state. It still sets fields by old camelCase names (subjectListingDetails, updatedPriceCell, addrPredir and so on) that the state does not use, so it most likely fails to build. The screen already reads subjectListing, showPriceDialog and the L_*, LDID_* and LS_* fields. After a price update, the reducer should fill those same fields so the screen shows the new listing and opens the price dialog.

Right now UpdatePriceReducer returns state.copy with subjectListingDetails, updatedPriceCell and a set of camelCase listing fields. The screen composable reads CMASubjectScreenState::subjectListing, ::showPriceDialog and the uppercase fields like L_ADDRPREDIR, LDID_I5NT and LS_SQFT_PRICE. So the reducer's named arguments probably match nothing on the state. The sibling InitValuesFromSubjectListing reducer is being moved to the same uppercase names, and I want both to write exactly the fields the UI collects. I am keeping the reducer's own local names (addrPredir, didI5nt, sqftPrice and the rest) and changing only the copy keys. Renaming the state to camelCase instead would mean touching the composable's collectAsState calls and every other reducer, which is far more churn.

Two points need care. updatedPriceCell becomes showPriceDialog and still gets the pair (updatedCell to true), so I need to check that showPriceDialog on the state really holds that pair type and not a plain Boolean. The comment above the copy still names updatedPriceCell and should probably be reworded. Any other reducers or call sites that use the old names still need a look. A test should run the reducer on a known state and check three things: subjectListing is Success of the updated listing, showPriceDialog is the cell paired with true, and each L_/LDID_/LS_ field holds its element value. Any field not named keeps its previous value.